The comment in the copy-words button handler says the link is filled in "before copying and showing the text", which blurs the order of steps. The clipboard copy happens after the list refresh. Comments should describe each step where it happens, with no change in behavior.

Right now the click handler on bt_copy_words runs in the background. It sets bean.text from replaceLinkPlaceholder(bean), posts notifyDataSetChanged to the UI thread, puts bean.text on the clipboard through ClipboardManager, and then calls showMessage. The leading comment groups copying with the link fill and the refresh. A reader could take that to mean the copy happens before the refresh, or as part of it.

I will limit this to comments, so behavior stays identical. I will trim the leading comment to cover only filling the link, showing the text and refreshing the rows. I will then put a short note directly above the clipboard lines saying the text also goes to the clipboard, matching the share path further down. Before writing that, I still need to confirm that the share path really copies the text. Since no logic changes, there is nothing new for a test to pin down.